The inverter data screen's panel and battery flows are out of step with the components around them. The panel capacity field is meant to be checked after the user stops typing, but that check is not reliably hooked up. Adding a panel does not see the brand the user chose, so the custom-brand flag can come out wrong. Several calls in the fragment probably no longer match the adapter, the bottom sheet callback and the `ComponentItem` fields. I want the screen to build again, validate panel capacity after a typing pause, and record added panels with the correct brand, capacity and model.

Right now the fragment attaches an anonymous subclass of `DelayedTextWatcher` to `panelCapacityInput` and overrides `onTextChanged(value)` to call `validatePanelInput`. But `DelayedTextWatcher` takes an owner in its constructor. It keeps the pending runnable on the owner, cancels it through `owner.mainHandler` on every edit, and posts a runnable that calls `owner.selectAnyProduct(s)`. A no-argument anonymous subclass does not fit that shape, so the capacity check probably never runs the way the code intends. Panel model search already has its own `SearchTextWatcher`. That leaves this debounced watcher free to serve the capacity field, so I will point its runnable at `owner.validatePanelInput(s.toString())`, update its comment, and construct it with `DelayedTextWatcher(this)`. The alternative is to make the watcher open and keep the override. That would split the debounce logic between two places, when all the watcher needs is the fragment as owner.

The bottom sheet pickers for battery capacity, panel capacity, battery type, battery brand, panel brand and panel count all wrap their lambdas in `OnItemSelected { pos -> ... }`. The handler classes in this area implement `Function1` directly, so `onItemSelected` is probably a plain function type, and the wrapper does not resolve. Assigning the lambda directly is the smallest change. The bodies stay the same: the field text, compared ignoring case, still decides which item is checked, and the position that was tapped does not.

The adapter calls are also off. After adding one placeholder panel, the code calls `inverterAddPanelAdapter.h(panelItemsList.size - 1)`. The name is unclear, and it is presumably meant to report the inserted row. `notifyItemInserted(panelItemsList.size - 1)` says that plainly, and the position is right because `placeholderComponents(1)` appends exactly one item. The two clear paths call `refresh()` after clearing the list. Since every row goes away, `notifyDataSetChanged()` is the honest notification. `PanelSelectionHandler` makes the same `refresh()` call after swapping in a fresh placeholder list, so it changes the same way.

The more serious issue is the brand. When a panel is added, the fragment computes `isCustom` from `inverterViewModel.warrantyImage?.title`. However, `PanelSelectionHandler` stores the chosen brand in `inverterViewModel.selectedPanel`, so the field being read is never set by the picker. I could rename the fragment's read to `selectedPanel`, but other code probably already relies on `warrantyImage` as the chosen-panel slot. Having the handler write the field the rest of the flow reads is the narrower fix. The name `warrantyImage` is odd for this purpose. Whether anything else still reads `selectedPanel` needs a look before I rely on it being unused.

`ComponentItem` is built with `quantityOrCapacity` and `modelNumber`. Its constructor probably uses `capacity` and `modelName` now, so I will pass the same values under those names. The count parsing after it is unchanged. As the comment warns, `toInt()` throws `NumberFormatException` on anything that is not a plain integer, and that path has to keep whatever guard it already has.

A test should pin down four things. First, typing into the panel capacity field with pauses shorter than the debounce results in a single `validatePanelInput` call, one second after the last edit, as the watcher's comment describes, and that call gets the current text. Second, picking a panel brand through `PanelSelectionHandler` sets `warrantyImage`, so adding a panel afterwards produces a `ComponentItem` whose `isCustomBrand` follows the chosen item. Third, adding panels up to `panelCount` inserts rows one at a time and then shows the "unable to add" snackbar. Fourth, each clear button empties its list and disables itself.